In the parent invite list, tapping a row's accept, dismiss or cancel control while that row is already animating out, or just after the list has changed, can act on the wrong invite or crash. A tap on a row that is no longer in the list should do nothing.

Each click listener in the view holder computes the list index as getAdapterPosition() minus one and passes it to removeAt or addFriendAPICall. When a row has been removed but its view is still on screen, for example mid-animation or after a fast double tap, getAdapterPosition() returns RecyclerView.NO_POSITION. Subtracting one from that gives a meaningless negative index. removeAt then probably throws an index error or removes the wrong item. The accept path would send a friend request tied to a bad index. The accept listener already returns early when the tag is null, so the natural fix is to extend that same early return to cover NO_POSITION. The dismiss (rel_remove) and cancel listeners get the same guard before calling removeAt.

I check the position inside each onClick rather than caching it at bind time, because a cached value goes stale as items shift. Rows that are still valid behave exactly as they do today. A test should tap the same row twice in quick succession, or tap it after it is removed, and confirm no exception is thrown and no other invite is removed or accepted.